Two Robolectric tests, QrScanTest and the XRP account-deletion test, each carry the same seven-line walk through the UI. It opens the main screen on the Wallet tab, waits for the "Ripple" row in the main feed and clicks it. It then waits for the wallet details' header action button and clicks that. The copies will drift apart, and any new test that needs the same path would paste them a third time. The navigation should live once in the shared test kit, next to openMainScreen, and each test should reach the send form with a single call.

Right now QrScanTest calls openMainScreen(R.id.token_tab) and builds a lambda for the rv_main_feed RecyclerView inside MainFeedFragment. It waits until shownTexts() contains "Ripple", clicks that row, waits for R.id.action_button in WalletDetailsPagerFragment to become VISIBLE, and clicks it. Only then does it wait for AssetSendFragment. XrpAccountDeletionTest repeats the same sequence word for word. Because of this, both files import MainFeedFragment, WalletDetailsPagerFragment, RecyclerView and shownTexts only for this walk.

I'll add openWalletAction(name) to the testkit file that already holds openMainScreen. It takes the wallet name rather than hard-coding "Ripple" so that other wallets can use it later. It returns the MainActivity so callers still hold the activity and can wait on whatever screen the action opens. I'll keep the waits exactly as they are: the feed must show the named row before the click, and the action button must be VISIBLE before its click. A shorter helper that clicks early would make the tests flaky. The fragment imports move into the testkit file. QrScanTest then drops those imports along with openMainScreen and shownTexts. I still need to check whether `row` is used anywhere else in each file before removing that import.

Nothing about behaviour should change. QrScanTest still waits for AssetSendFragment's view and then taps the scan icon. The deletion test still waits for tv_maximum to mention XRP. Both tests passing unchanged is what confirms the helper drives the same path.